The codebase reaches the same singletons through several names. Callers of the API client use `ApiClient.instanceLazy`, `getInstanceLazy()` or `getInstance()`. The websocket holder is reached as `WebSocketServiceHolder.lazyInstance`, a typealias plus a forwarding property, when the real type is `WebSocketHolder.instance`. The duplicate accessors make it unclear which one is canonical, and they keep compatibility shims alive. I want every caller, starting with the home-screen presenter, to use the single canonical accessor on each singleton, so the leftover aliases can be dropped without breaking the build.

In `MainPresenter` every network call builds its `DriverApi` through `ApiClient.instanceLazy.createService(...)`. That covers `startListening`, `stopListening`, `fetchOrder`, `checkVersion` and `loadHomepage`. Once the service connects, the presenter publishes it through `WebSocketServiceHolder.lazyInstance.webSocketService`. In the holder's own file, `WebSocketServiceHolder` is only a typealias for `WebSocketHolder`. `lazyInstance` and `getLazyInstance()` just return `instance`, which is backed by a private `lazy { WebSocketHolder() }`. So all three routes reach the same object, and the extra names add nothing except confusion.

I'm taking the simplest route: point every caller at `instance` and delete the aliases. The other option would be to keep the aliases and deprecate them. But they have no behaviour of their own and are only forwarders, so leaving them would keep the same split across the code. Because the getter still goes through the existing lazy delegate, the object is still created on first access. Nothing about the timing of service creation or the websocket assignment changes. Every one of these calls was already running inside the `launch` blocks and `onServiceConnected`.

In the holder file, `instance` stays as it is. The typealias, the `@JvmName("lazyInstance")` property and `getLazyInstance()` all go away. Any remaining reference to them will then fail to compile, so every caller has to move in the same change. That includes `LoginPresenter`, the activities using `ApiClient.getInstanceLazy()` or `getInstance()`, and `SiJiLuRuFragment`. The old names probably appear in more places than I can list, so I'll search the whole project for `lazyInstance`, `instanceLazy`, `getInstanceLazy` and `WebSocketServiceHolder` before removing anything. Whether `ApiClient` itself still exposes the old accessors needs a look in its own definition. The same cleanup pass also touches some activities that call `getTitleBar()`, `m_baseTitleBar` or `NetworkChecker.isNetworkConnected`. Those need the matching property and method to exist on the base class and on the checker.

Testing is mostly down to compilation, because the goal is the same behaviour under one name. Beyond that, a small unit check should confirm that `WebSocketHolder.instance` returns the same object on repeated calls. It should also check that a service assigned through it is visible to a later reader. In `MainPresenter`, the connect callback should still leave `webSocketService` set to the bound service.